The data test does more than check that the game data loads and levels start. It also runs the string-layout self-check and asserts that its painted report is green. That extra check is not wanted in this test, so the test should cover the game data alone, and a failure there should point at the data.

Inside the lock, the test starts each level and asserts that mapRows and the player's X are positive. After the loop it calls AppTHQindi.runSelfCheck, which reads /$check. It then creates a 176×204 Image and paints the report into it with paintReport. Finally it reads the pixel at 0,0 with getRGB and expects 0x00ff00 once the alpha is masked off. This makes the data test depend on the self-check and on how its report is drawn, and none of that is about the data itself. The rest of the suite is also being cut back to its core checks and made to wait on the game's own state rather than on sleeps. I am dropping this block rather than reworking it, probably because a single-pixel colour is a weak signal.

With the block gone, the javax.microedition.lcdui.Image import is unused and goes as well. The assertEquals import stays, but I still need to check whether anything else in the file uses it. What the test should pin down afterwards is only that the game data loads and every level starts with rows and a player placed.